When an AddRemValues control is created in code rather than inflated from XML, it ends up with a duplicated set of child views. In float mode, steps such as 0.1 display as long numbers like 0.10000000149011612. The control should hold a single set of views and show float values as written.

Today the one-argument AddRemValues constructor delegates to the two-argument one, which already calls init, and then calls init again. The layout is inflated twice and the listener list is rebuilt, so a code-built control carries two copies of its children. The fix is to let the delegation do the work and drop the extra init call, rather than guarding init against running twice. getValue in float mode passes current_val through Double.toString. That widens the float to double and exposes its binary error. Float.toString gives the float's own shortest form instead, so 0.1 comes out as "0.1". Integer mode keeps its String.format truncation unchanged.

The test should build the view from the application context and check the child count. The existing test code suggests 4 children for a single inflation. It should then build one with is_float set to true through an attribute set, set the step to 0.1f, increment once, and expect "0.1".